The rate pop-up screen, like several sibling pop-ups, is written against libGDX names that do not match the library the project builds against: packages such as com.badlogic.gdx.twin, single-letter classes like n, d_2 and k, and calls like a(), b(), W() and e(). The code is unreadable and probably does not compile against the real API. I want the screen expressed in the standard libGDX scene2d, graphics and math API, behaving exactly as now: the same dimmed backdrop, layout fractions, fade, bounce and scale timings, and click handling. That way it can be built, read and maintained.

Right now RateScreen imports Gdx, Color, Batch, ShapeRenderer, Interpolation, Actions, Label, TextButton and ClickListener from a com.badlogic.gdx.twin package. It also imports widget types named d_2, n and k from com.badlogic.gdx.f.a. Nearly everything it calls on those objects is a one- or two-letter method. The logic is clear from the shape of the calls. The overlay is a group that draws the dialog background, tinted by its own alpha, under its children, and reports the background's size as its preferred size. animateIn places the title, subtitle group and rate button at 0.13, 0.4 and 0.65 of that height, and top-aligns the later button one button-height below the top edge. render dims the previous screen with a filled rect whose alpha eases toward 0.5. None of this is the problem. The problem is that nothing resolves against the real libGDX types.

My approach is to map each odd name to the libGDX member whose signature and role fit, and to change no behavior. The overlay subclass overrides a draw-style method with (Batch, float), and two no-arg float getters that feed layout. That makes it a WidgetGroup with draw, getPrefWidth and getPrefHeight. The nine-argument batch call is the TextureRegion draw with position, origin, size, scale and rotation. The packed-color read and restore is getPackedColor and setPackedColor. The button style fields are up, font, fontColor and downFontColor; the existing trailing comments already name the last three. The listener overrides are clicked, touchDown and touchUp. The horizontal container around the subtitle is a HorizontalGroup, and the drawable wrapping buttonBackground is a SpriteDrawable. Gdx.f.a(url) is Gdx.net.openURI, and the screen's e() override is dispose.

The action chains need the most care, because the arities overlap. The outer wrappers become sequence and parallel. The four-argument move is moveBy with Interpolation.bounce. The one-float call inside the parallels is fadeIn, and the three-float call is scaleTo. The single-float call at the head of each button and label sequence is delay, so the 0.1333, 0.466 and 0.6 offsets keep their meaning. In render, Interpolation.h becomes pow3Out. The literal 3042 stays as the GL_BLEND constant, now passed through Gdx.gl.

Some calls could be read more than one way. setPosition with an Align argument is the three-argument form, so the anchor semantics stay the same. setColor with four floats differs from setColor with a Color instance, but both only set a zero alpha start, so the effect is the same. setAlignment(1) keeps the numeric literal; it equals Align.center. The overlay still gets pack() before its preferred size is read, and setScale(0.6f) under AppConfig.debugMode stays. I'm leaving the explanatory comments alone, even though some still refer to the old short names like batch.e(), K() and L(). A later pass can refresh them.

The same renaming has to happen in BuyLevelPackScreen, RewardedScreen and DailyBonusScreen, which share the same overlay-draw pattern and ShapeRenderer usage. BaseScreen and the other screens probably need it too; I should check them so the whole module builds together. BaseScreen's shapeRenderer, camera, batch and stage fields have to expose the real types for setProjectionMatrix(camera.combined) and stage.addActor to resolve.

For testing, the first gate is a clean compile. After that, I'd run a headless check that builds RateScreen and calls animateIn. It should confirm that the overlay's preferred size equals dialogBackground's size, and that the title and rate button centers land at 0.13 and 0.65 of that height. It should also confirm that the overlay and buttons start at zero alpha and reach full alpha after their delays plus 0.3 seconds. Finally, clicking the rate button should set Prefs rated to true.